The Reports menu's Attendance Summary always opens at the same fixed level, filtered on the signed-in code, no matter who taps it. That suits a single role at best. An HO should start at the KAM totals, a TSM at its own team, and an ISA at its own mark on the mark-in book. Today the others land on a view that is not theirs. The summary should open where each role already stands in its own drill-down. It should show only that role's people, with no one else's rows, so each user sees relevant figures straight away.

Right now option 1 of svReportsMenu starts svAttendanceReportHourly with Book=ATTENDANCE_REPORT_SHEET_ID, Level=5, Query=uin=1001 and the title Attendance Summary. The book and level are fixed, and the query only uses the user's code. The summary screen can already drill from KAM totals down to a team and then to single marks on the mark-in book. The menu just always drops the user in at one point, whatever the "type" preference says. I want the menu to pass the user's code and let the report choose its starting sheet from the role. I don't want to hard-code a different Book and Level per role in the menu, because that would copy the drill-down's own knowledge of which sheet belongs to which level. So the menu entry should probably become Level=5 with Query=code=<code> and no Book. The report then resolves HO, TSM and ISA to their own step. The expected extras in svMenusTest need to change to match.

The test should go through the real menu rather than build the report by hand. It clicks btn_option_template_1 and starts the next activity. For each role it sets "code" and "type" in prefs. The test data has a KAM-level sheet holding Ravi Manager and a team sheet holding Asha (code 2001) and Chetan (code 2002). The mark-in book, reached through the "sheetinurl" pref, has marks for both promoters.

HO 9001 should see Ravi Manager. TSM 2001 should see Asha Promoter. ISA 1001 should see its own Present mark, with the 09:10 time and Shop 4. In every case Chetan must be absent. That proves the filter narrows to the role's own people and does not just land on the right sheet. I also need to check how the report reads the role when the type is missing or unknown. It probably falls back to the ISA view, and that fallback should stay sensible.